When the splash ad is slow and the load timeout fires, the splash screen moves on to the next screen (login when the user isn't signed in). If the ad then finishes loading, it can still be acted on: the ad may show on a screen that is already leaving, or a second navigation may start, so the user sees a stray ad or a duplicate login screen. Once the timeout has decided to move on, a late ad should be ignored. Exactly one screen should open after the splash, and the timeout branch needs a test.

The splash screen gets its ad placement from the backend through getSuccess. An empty app key or a failed request skips the ad and finishes the activity. With a real key it starts loading the ad, and onAdLoadTimeout and onAdLoaded race to decide what happens next. Nothing probably records that the timeout has already sent the user onward, so an onAdLoaded(true) that arrives afterwards is treated as a fresh success. It may attach the ad to splashContainer or navigate a second time. I still need to check exactly which of these SplashActivity does. Either way, a late load after the timeout must become a no-op.

The likely fix is a single "already moved on" state in SplashActivity. The timeout sets it, and onAdLoaded checks it before doing anything. The ad's own dismiss and skip paths should probably check it too, so that only one route out of the splash can ever fire. I prefer this to cancelling the ad request. The SDK callback may still arrive whatever we ask for, and a guard on our side works regardless. The reverse order, where the ad loads first and the timer fires later, should also leave things alone. I need to check that the timeout is cancelled or ignored once the ad is showing.

In the test I build the same placement bean twice, once with an empty key and once with "k1". So I pull its construction into a small splashAd(appKey) helper and use it in the existing empty-key test as well. The new test launches the splash, feeds it a keyed placement and fires the timeout. It then advances the clock by three seconds so any delayed work can run, and delivers onAdLoaded(true). It asserts that the first started activity is LoginActivity and that no further activity was started. That pins down both sides: the timeout does navigate, and the late load does nothing.